In the ayah-number drawing code of AyahView, the local holding the Arabic-numeral string has a meaningless name, herrererere. Readers cannot tell what it holds. Give it a descriptive name so the marker-drawing code is readable. Drawing must not change in any way.

Inside AyahView's drawing code, the ayah number is turned into Arabic digits by getArabicNumber(ayatImage.ayyahNumber). The result goes into a local called herrererere, which is then passed straight to canvas.drawText at the centre of the marker, offset by half the font height. The name gives no hint of what the value is, so anyone reading the marker logic has to trace it back to find out. I'm renaming it arabicNumber, which matches the helper that produces it. The same kind of cleanup is happening elsewhere in the project, for example provinsi becoming output and array_spinner becoming bookmark.

The variable is local and used only once, in the drawText call, so there is nothing else to update. The text size, the fontHeight calculation and the coordinates all stay exactly as they are. No test is needed beyond the code compiling; the rendered markers should look identical.